Copying features and their plug-ins from a local update site to another site (a local folder, FTP or SFTP) keeps breaking in the shared file helpers. Reading a jar's MANIFEST.MF finds nothing. An empty jar crashes. Property keys that share a prefix pick the wrong value. A folder with an underscore in its path makes version matching go wrong. Failed FTP copies still count as success. SFTP downloads create their folders on the server instead of locally. Folder deletes and folder size totals are wrong. The export should copy, size and clean up sites correctly.

The file lookup in the jar reads entries with a JarInputStream and stops at the first entry whose name occurs inside finalPath. That fails in three ways. An empty archive makes getNextJarEntry return null, and the code calls getName on it straight away. JarInputStream consumes a leading META-INF/MANIFEST.MF itself and never hands it back as an entry, so the MANIFEST case can never match. A folder entry such as "foo_1.0/" is also a substring of the target path, so the loop can stop on a directory and write out an empty file. I will use "" as the entry name when there is no entry. For MANIFEST I will write input.getManifest() to a temp file and return it when present, and otherwise fall back to the normal scan. The loop will skip directories. Because the loop only ends on a match or on running out of entries, the not-found check only needs nextEntry == null, and it has to close the stream before returning null.

The property lookup in the translation file has its own faults. charAt(0) throws on an empty property, so I will use startsWith("%"). The prefix match means "name" is answered by a "nameLong=..." line if that line comes first. The key must now be followed, after optional spaces, by '='. A trailing backslash on the last line concatenated a null from readLine, which throws, so a missing next line now counts as empty. A test should cover an empty string, a key that is a prefix of an earlier key, and a continuation on the final line.

Version stripping cuts at the last '_' anywhere in the path. With a repository folder like "my_site", an unversioned "foo" gets cut inside the folder name. In both places I will cut only when the last '_' comes after the last separator. The second filter has a similar problem. It strips every '_' from the full pathname and then compares the result with a full path, so any underscore in the directory breaks the match. I will strip only the file name and compare the repository prefix plus that name. Rebuilding the full path this way keeps the comparison against withoutVersionPathFinal a full-path comparison, as it was before.

On FTP, the folder branch of copyFileFromFTP ignores the results of its children and returns true. An FtpException also returns true, so the export thinks partial copies worked. Children's results will be ANDed, and the exception will return false. The upload helper never closes its FileInputStream, so I will close it in a finally. In the SFTP download, clientSFTP.mkdir creates the folder on the server, but the destination is local, so it has to be a local File.mkdir. If listing fails, files can stay null, so the loop guards against that.

Deleting a feature or plug-in folder calls deleteFile on FTP and plain rm on SFTP. Both probably refuse non-empty directories. I will switch to deleteDirectory and to the rm overload with the recursive and force flags. Whether deleteDirectory removes contents recursively on this client still needs a look. Folder sizes are also wrong. The FTP recursion glued the child name onto the path without a separator. The SFTP path turned '/' into '\\', which is backwards for a remote path. The SFTP listing also recursed into entries that isPlainName rejects, probably "." and "..", so I will skip those as the download already does.

The new wizard and its tree treatment are the callers that drive all of this, through FEATURE_XML and the manifest lookup for Require-Bundle. Tests should check that a jar with a leading manifest returns its MANIFEST.MF, that an empty jar returns null without throwing, and that a directory entry is never returned. They should also check that "/a_b/foo_1.0" matches "/a_b/foo" but not "/a".